Deleting an AI reply that was just answered in a chat screen does not remove it from the stored history. The entry on screen never gets the id of its stored row, so the deletion misses that row and the reply comes back when the history reloads. A deleted reply should stay deleted.

In ChatFragment, delAIReturn fills the last list entry with the server's message, marks it as not showing sound, notifies the adapter and stores it through ChatDao.insertChat. It discards the value insertChat returns, so the on-screen ChatEntry keeps its unsaved id. The adapter's delete action reads chatEntry.getId() and calls deleteChat with that id. For a fresh AI reply this is the wrong id, and the stored row survives. The fix is to take the row id that insertChat returns and set it on the entry with a cast to int. Reloading the list from the database would also work, but it would be heavier and would disturb the view.

ChatActivity has the same gap: the placeholder at p needs the inserted aiEntry's id. While I am in the adapter, I notice its delete path notifies the last item before removing the entry. That should come after mList.remove so the new last item gets its margin recalculated. A test should answer a message, delete the reply, reopen the chat and check that the reply is gone from the history.